In ZsrlFragment, the loop that builds the article HTML keeps its entry count in a variable named `k`. That name says nothing, which makes the "break only between entries" check hard to follow. It should get a descriptive name, and the rendered output must stay exactly as it is.

The loop reads the size of paramArrayList into `k` once and goes from 0 to `k`. For each Article it appends the bold title, a colon and the content. It adds "<br/>" only when `i < k - 1`, so N articles get N-1 breaks and nothing trails after the last one. The code is correct. The trouble is that `k` is opaque, and the `k - 1` bound is the part a reader has to check carefully. I'm renaming it to `count`, which states what it holds. The same naming cleanup is going on in nearby classes, such as onMeasure parameters and click handler locals.

I'm keeping the size hoisted into a local rather than inlining `paramArrayList.size()` into both the loop condition and the break check. That leaves the structure identical and the change easy to review. Every use of `k` has to be renamed, in the loop bound and in the separator condition. A test should pin down that the output is the same as before. Empty input should give an empty string, one article should give no break, and three articles should give exactly two breaks with none at the end.